The character's ground-contact count drifts. Contacts that start disabled are never counted when they begin, but every contact that ends is still subtracted, so the count can drop below zero. After that the character may not register as grounded even while it stands on something. The count should only reflect contacts that are actually being tracked, and it should start clean after a reset.

In CharacterController, when the feet sensor fixture begins a contact, numFootContacts goes up only if contact.isEnabled(). On end contact it goes down every time, and the existing comment admits this. So a contact that was disabled at begin, probably disabled by a pre-solve or one-way-platform rule elsewhere, still subtracts on end. The counter then goes negative and grounding checks built on it are wrong. Checking isEnabled() again at end would not fix this, because the enabled state can change between begin and end. What matters is whether this particular contact was counted.

So I'll keep a set of the contacts that were counted. Begin increments only when the contact is enabled and newly added to the set. End decrements only when removing it from the set succeeds. Using the set this way also guards against a duplicate begin. The reset path that zeroes numFootContacts must clear the set too, or stale contacts would leak across resets. One open question is whether jbox2d reuses Contact objects from a pool. A reused object could be in the set already, but since every end removes it, this should be fine as long as each begin is matched by an end. A test should begin a contact while it is disabled, end it, and check that the count stays at zero and never goes negative. It should also check that a reset clears the tracking.